Several activities spell out framework types by their full package path where the short name already works. IndexActivity's exit dialog is one example: its buttons use the full `android.content.DialogInterface.OnClickListener`. This clutters the code and is inconsistent with the rest of it. The wanted outcome is short type names, with behaviour unchanged.

IndexActivity's exit confirmation dialog sets its "确定" and "取消" buttons with anonymous listeners typed as `android.content.DialogInterface.OnClickListener`. Yet each `onClick` in those same listeners already takes a plain `DialogInterface` parameter, so the short name is in use in that code. The fully qualified form adds nothing. It is probably a leftover from generated code, and it reads inconsistently next to the class's own short `View.OnClickListener`.

I'll switch both buttons to `DialogInterface.OnClickListener` and leave the listener bodies alone. Meaning is unchanged only if `DialogInterface` resolves to `android.content.DialogInterface`. I still need to check that the import is actually there, and that nothing else in the file named `DialogInterface` could shadow it. I'm not dropping the qualifier on the outer type alone, because that would mean importing the nested class directly. That would conflict with the View click listener the class implements.

The same cleanup applies in the other activities: View, Intent, Message and AuthCodeService references. A compile is the real check. A quick manual run of the exit dialog would confirm both buttons still work.